Tapping "update" in the update dialog schedules the background install through a set of in-house wrapper classes with unclear names and positional arguments: a bare network-type number, a bare policy number, and a data builder whose argument order is hard to check. Nobody can easily confirm that the worker gets the right `apk_url` and `version` values, that it waits for a network connection, or what repeated taps do. The scheduling should use the standard AndroidX WorkManager API directly, so the input data, constraints and unique-work behaviour can be read and maintained. Tapping update should still dismiss the dialog and show the "Downloading update..." toast.

`UpdateClickListener.onClick` dismisses the dialog. It then gets a `WorkEngine` for the activity and builds a `RequestBuilder` for `UpdateInstallWorker`. The two update fields go into `ValuePair`s and are copied into a `DataBuilder` with `put(pair.second, (String) pair.first)`. The code then reaches into `requestBuilder.spec` with casts to `WorkSpec` to set the input data and a `RunConstraints`. That object is built from a `NetworkRequestHolder`, the literal network type 2 and a content-trigger set. Finally it hands the request list to `UniqueWorkChain` with policy literal 1 and calls `enqueue()`. It works, but none of it says what it means. The put call passes `second` before `first`, so I cannot tell which argument is the key without opening `DataBuilder`. The numbers 2 and 1 carry no names. The request is set up by writing into the spec's fields instead of through a builder.

I want the standard AndroidX types in their place. `WorkManager.getInstance(activity)` replaces the engine, `OneTimeWorkRequest.Builder` replaces the request builder, and `Data.Builder.putString(key, value)` replaces the data builder. With `android.util.Pair`, the key is plainly `first` ("apk_url", "version") and the value is `second`. Input data and constraints go through `setInputData` and `setConstraints`, so no casts into a spec object remain. The unique work goes through `enqueueUniqueWork("tfiber_update_install", ExistingWorkPolicy.REPLACE, requests)`, which enqueues in one call.

I could keep the wrappers and just name the magic numbers as constants. That leaves the spec-field writes and the unclear argument order in place, and it keeps a private layer that other parts of the project are also moving away from. `MainActivity` is moving to `AppCompatActivity` and `ExoPlayer`, `AppLaunchHandler` to `Function1` and `RecyclerView.Adapter`, and `InfoActivity` to `BuildersKt.launch`. Using the library directly fits that.

The network constraint becomes `NetworkType.CONNECTED`, meaning any connection is enough to start the download. I am picking the policy by meaning, not by trying to map the old literal 1. REPLACE means a second tap swaps out a pending install instead of queuing another one. That fits the existing comment that one fixed name makes repeated taps target a single chain, but it also means an in-flight download can be cancelled and restarted. I should keep that in mind. For the content triggers, I keep the same shape: an empty `LinkedHashSet` copied with `CollectionsKt.toSet` on API 24 and up, and `SetsKt.emptySet()` below that. The set is empty on every API level, so only the collection helpers change. The while loop over the two pairs stays as it is. It reads `pairs[i]` before incrementing, so both entries are written.

Other code has to agree. `UpdateInstallWorker` should read its input with the keys "apk_url" and "version" as strings. I need to check that, because if the old `DataBuilder` stored them differently, the worker may have been written to match. The build also needs the androidx.work dependency, and `AvailableUpdate.apkUrl` and `version` should be strings, since the loop casts `pair.second` to `String`.

A test should enqueue through a test WorkManager and check four things. The unique work named "tfiber_update_install" holds exactly one `UpdateInstallWorker` request. Its input data maps "apk_url" and "version" to the update's values, not swapped. Its constraints require a connected network. A second click replaces the first request instead of adding another. The test should also check that the dialog is dismissed and that the toast still appears right after enqueueing.